The report-building code names its strings repository with the single letter `r`, both in `FullPatient.toReportString` and in `AnestheticReportDataBuilder`. That is hard to read and search for. It should be renamed to a descriptive name throughout, with report output unchanged.

Today `FullPatient.toReportString` takes a `StringsRepository` parameter named `r`. It uses it to look up species, breed, age (relative to `referenceDateToDisplayAge`) and weight, and it skips a weight of zero or below. `AnestheticReportDataBuilder` holds a private property also called `r`. It uses it for section titles, labels and dates, and passes it into `toReportString`. A one-letter name like this says nothing at the call site and is easy to confuse with other short locals. I am renaming both to `stringsRepository` so the name matches the type and reads the same in the two places.

This is a pure rename, so the logic stays exactly as it is: the gender suffixes, the null checks and the `it > 0` weight guard. The caller passes the repository positionally, so a parameter rename does not break it. Any caller that uses a named argument `r =` would break, so I should search for those. The constructor property is private, so only the builder's own body needs updating. The existing report tests should pass unchanged. If any exist, they pin down the output string for a patient with all fields set and for one with zero weight.